The capture-callback holder and its base type carry unclear names (s_2, p_2 and the field a). That makes the DispatchTask capture branches and their test hard to read and review. They should use descriptive names that say what each piece is, with behaviour unchanged.

Branches 6 and 7 of DispatchTask cast `first` to the camera capture callback base type, narrow it to the holder, and forward completed or failed captures to the framework CameraCaptureSession.CaptureCallback it wraps. Any other subtype throws ClassCastException. Because the holder is s_2 and the wrapped callback is `a`, a reader has to guess what is being forwarded. The comments say more than the code, so I am renaming the types to CaptureCallbackContainer and CameraCaptureCallback and the field to captureCallback. In the same pass, r0_2 in Adapter becomes Observable.Observer and its `l` becomes onNewData.

This is a rename only. I keep the two-step cast and its ClassCastException behaviour, and I rewrite the comments to match the new names. In DispatchTaskTest only the import and the constructor call need updating. Every other reference across the project also needs updating so it compiles. The test still has to pin down that completed and failed captures reach the wrapped callback in order.